The search list's row styling no longer matches the player helper after it was reworked. The call it makes to read the stored playing id is out of date, and the results list no longer hands back Music values directly. The playing ring's title needs to be highlighted and the expand arrow set again. Otherwise the search page fails to build.

In ListItemStyleListener, the binding code highlights the playing ring's title and sets the expand arrow. Both depend on reading owner.results.get(position) straight into a Music, and the highlight also depends on owner.app.player.getPlayingMusicId(owner.context). The player helper's accessors are now called getMusicId and saveMusicId, and the sibling listeners have already moved to them. Results probably now hold a wider element type, since the sibling listeners cast their list items to Music. So I cast both lookups to Music and switch to getMusicId. I am not adding a new path here, only keeping this file in line with the rest of the code.

The comment says the id lookup throws when no id is stored, because equals is called on it. I keep that behaviour as it is and don't add a null check in this rename. A test should bind a row while a ring is playing and confirm the title turns tab_select_color. It should also check that the arrow shows list_item_tip_up only for ids held in imageViews.